The generic response wrapper in the entity package is named BaseDate, which reads like a calendar date rather than response data. Every API call, callback and adapter that carries a server answer spells out this misleading name. As a result it trips up anyone reading NetHandler, ApiService, MainActivity or the web view fragment. The wrapper should carry a name that says what it holds, with behaviour and the server contract left exactly as they are.

Right now NetHandler wraps every answer in BaseDate. This covers getUserinfoSetTag, which enqueues getUserInfo and on a successful result stores the user and sets the tag from the user id. It also covers initInvite, which executes getBrokerInfo and hands the body to BaseResult. The generic type with its objValue/paramMap pair is clearly "response data", and the name is just a misspelling. I will rename the class itself in the entity package to BaseData. Adding a new class and leaving the old one as an alias would only keep the confusing name alive, and nothing about serialization depends on the Java class name. Gson maps fields, not type names.

The rename has to reach everywhere the type appears. That means the ApiService return types for version info, user info, broker info and the city list. It also means the Callback, Call and Response parameters in NetHandler, MainActivity's versionCall field and its callback, the several enqueues in BaseWebViewFragment, and the BaseResult field and constructor. Further usages probably exist elsewhere and need a project-wide search, including any proguard or keep rules that name the class. Nothing should change in behaviour: null-body checks, isResult tests and the cancel handling in onFailure stay as they are. A test should pin down that a typical JSON answer still deserializes into objValue and paramMap, and that the project compiles with no lingering references to the old name.